When sending a KakaoLink share fails, the share dialog's failure handler reads the error through an unclearly named accessor, `b()`, on `ErrorResult`. It should use the SDK's named error-message accessor, so the failure is logged and the "update KakaoTalk" toast still appears only for that case.

Today the `onFailure` callback passed to `KakaoLinkService.b().h(...)` calls `errorResult.b()` twice. It uses the result once to log "Error = …" and once to compare against the exact Korean update-required message, which triggers `Utils.showToast`. The name `b()` is unclear, so nothing in the code says which field it reads. `ErrorResult` offers `getErrorMessage()`, which is the call that states the intent. The Kakao login failure handler has the same issue with `errorResult.a()` and `ErrorCode.b(...)`. There I move to `getErrorCode()` and `ErrorCode.valueOf(...)` so both call sites use named accessors.

I keep the exact-string comparison and its toast text unchanged, and I only swap the accessor. Other `b()`/`h()` calls on `KakaoLinkService` probably need a look too. A test should pin down two things. A failure whose message equals that update text shows the toast. Any other message is only logged.